The accessor for the logged-in user's id is called getUserId_2, and nothing in that name says what it returns. It is used across the app wherever user_id goes into a request URL, a JSON body or a per-user cache file name, for example in the Mine screen, the cart, the order pages and the pay page. Give it a name that clearly means "current user's id" so the call sites read plainly and new code reaches for it with confidence. Behaviour must not change.

Today MineFragment reads the user id through ShopApp.getUserId_2() in two places: the integral-URL request (alongside the token from getCurrentUser().attribute1) and the cookieencode request whose result goes into the "cookie_userid" preference. It reads it through BaseApp.getUserId_2() in getUserInfo. The same accessor appears in MainActivity, OrderUnpayActivity, PayBusinessActivity and CartFragment, in URLs, JSON bodies and file names like "<id>cart.json" and "<id>address.json". The "_2" suffix hints at a second variant, but it never says which id this is. I'm renaming it to getCurrentUserId. That matches getCurrentUser(), which sits right next to it in most calls. I'm not adding a new method that forwards to the old one, because then two names would mean the same thing.

Since ShopApp and BaseApp are both used as the receiver, the method is probably declared static on BaseApp and reached through the subclass. I still need to check where it is declared and rename it there, along with every caller, including files I haven't opened yet. The return value has to stay the same, including the 0 that MainActivity compares against when no one is logged in. If it changed, the cached cart and address file names would no longer match across upgrades. A test should check that getCurrentUserId returns the same value the old accessor did, both when logged in and when logged out, and that the project compiles with no references to the old name left.